The reminder postpone dialogs for 15 minutes, 30 minutes and 1 hour add bare millisecond numbers such as 900000 to the due time. A reader has to work out what each number means, and a typo would go unnoticed. These offsets should use named, platform-standard durations so the intent is obvious. The postponed times must stay exactly the same, and the same cleanup should apply to every postpone listener.

Right now PostponeReminderListener sets postponedAt.element to dueAt.getTime() plus 900000, 1800000 or 3600000, chosen by postponeChoice. A comment explains the arithmetic, which shows the numbers need explaining. I want to replace them with AlarmManager.INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR and INTERVAL_HOUR. These are longs equal to the same millisecond values, so the results, the log output and the "Tomorrow at 10:00" branch stay the same. Only an import of android.app.AlarmManager is needed. I could define private constants in each listener or in ReminderUtils instead. But the framework already provides these names, and other listeners repeat the same literals, so using the platform values keeps them all consistent without adding a new holder.

The same swap goes into TodayPostponeListener, ReminderPostponeClickListener, SearchPostponeClickListener, PostponeClickListener, CalendarPostponeClickListener and TomorrowPostponeListener. Any remaining listeners probably still need a look. The existing comments that quote the raw numbers become stale, so I should adjust them. A test should check that each option adds exactly 15, 30 or 60 minutes to the given time. Counting from the scheduled time, not from now, also needs a test.